Logins and passwords that contain spaces, ampersands, equals signs or non-ASCII characters reach the server in a garbled form when the player sends them, so such users cannot sign in or order videos. Credentials have to arrive exactly as the user typed them.

VideoLoginAction builds its order request Hashtable from TVMIDlet.getCredentials(), putting creds.login and creds.password in as raw strings. The parameters are probably concatenated into a query string later on. Any reserved character in a credential then breaks the pairs or changes their meaning, and Cyrillic text may not survive at all. The same raw pattern repeats in LoginAction, LoginAction2, SubscribeLoginAction, LoginLanguageAction, SetupRequest and ChannelListRequest. Every one of those call sites has to change together.

I plan to encode at the point where credentials are placed into the map, through a shared TextUtils.urlEncode helper. Encoding every value inside the request layer would look more central. The risk is that it could double-encode values such as language or video.date if something downstream already escapes them, so that still needs a look. The reason for encoding only the user-typed fields is that language and video come from the app and are probably already plain. I also keep the odd second getCredentials() call as it is. A test should send a login and password containing spaces, ampersands and Cyrillic, and check that the encoded values decode back to the exact input. It should also check that a credential that is already plain ASCII stays unchanged.